The signing RPC interface, and the code around it, refers to the foundation RPC library through meaningless names such as hundredthirtynineqyesfu and hundredthirtyninelbytxzhrj_2 for the service type and its callback. Nobody can read what a callback parameter is, and callers writing against SignRpc cannot tell which library type to pass. The signing methods should take callbacks of the library's readable, documented service callback type, with the same method signatures otherwise, so the interface is readable and matches the library's public API.

Right now SignRpc imports com.didichuxing.foundation.rpc.hundredthirtynineqyesfu. Its four methods, sign, cancelSign, pollStatus and querySignStatus, each take a hundredthirtynineqyesfu.hundredthirtyninelbytxzhrj_2<T> callback typed with SignResult, SignCancelResult or SignStatus. The same unclear names run through SignRpcImpl (the factory), SignApi (annotations, converters) and VerifyPresenter. I will move everything to the readable library names: RpcService, RpcService.Callback, RpcServiceFactory.newRpcService, plus the annotations RpcTimeout, RpcInterceptor, RpcPath, RpcParam, RpcThread, RpcConverter and RpcResponseConverter, and the Gson request and response converters. In SignRpc I only swap the import and the four callback types. Parameter order, generic types and comments stay as they are.

Renaming only this interface is not enough. SignRpcImpl's overrides have to match, and it passes the callback straight to SignApi, so SignApi must declare the same callback type. SignApi also has to extend RpcService for the factory to build it. Any other caller that builds an anonymous callback against the old nested type also needs updating, and I still need to search for those. Runtime behaviour should not change, since only type names change. A compile of the module is the main check. A test should confirm that the RpcServiceFactory-built SignApi still delivers a SignResult to the callback, on the main thread as before.